Every time the Herobrine renderer asks for its texture, it opens the texture resource and never closes it, so handles pile up frame after frame. Worse, if that resource cannot be read, the renderer prints the error and shuts down the whole game with status 0, which looks like a normal exit. A missing or unreadable skin should never end the game. Each render should release whatever it opens. When the texture is unavailable, rendering should go on and still bind the same texture location, so the usual missing-texture handling can take over.

Today `func_110775_a` prints "Texture!", then calls `func_110536_a(TEXTURES)` on the resource manager. The stream it returns is thrown away without being closed. This happens on every call, which probably means every frame, so the leak grows for as long as the entity is on screen. In the catch for `IOException`, the method prints the stack trace and calls `System.exit(0)`. A missing file therefore kills the game, and the exit status hides that anything went wrong. That exit is the real hazard; the leak is the slow one.

The smallest fix is to close the stream on the spot and drop the exit call. The catch then only prints the trace, and `TEXTURES` comes back either way. I could delete the probe entirely, since the texture manager loads the image itself. But the comment describes this as a check that runs on every call, so I keep it and make it harmless. A try-with-resources block would also work. Chaining `.close()` inside the existing try is enough here, because nothing else is read from the stream. Any `IOException` from `close()` also lands in the same catch. I update the comment so it no longer promises an exit.

The test needs to pin down both behaviours. First, I swap the resource manager for one that wraps each stream and counts opens against closes. After a render, the count must be back to zero. Second, I use a manager that throws `FileNotFoundException`. The render must then finish without ending the JVM, still bind `RenderHerobrine.TEXTURES`, and end up with the 16x16 fallback image, which probably comes from the missing-texture path in the texture manager. This relies on `func_110442_L` returning the `resourceManager` field the test assigns. I still need to check that, and the test must put the original manager back in a finally block.